The class that sends a completed purchase to the backend still uses a purchase type with an unclear name (g_2), reads its unclear fields a and b, and extends a local SpiceRequest base. Its callers now hand it the billing library's Purchase and run it straight through the spice manager. It needs to accept that type and run that way, so purchases reach the server again.

Today PurchaseRequest extends request.SpiceRequest, keeps a g_2 as purchaseDetails, and passes purchaseDetails.a and purchaseDetails.b to the service call after the session values and skuId. PurchaseCallback now builds PurchaseRequest from a com.android.billingclient.api.Purchase and calls getSpiceManager().execute(request, listener) with no cache wrapper. Other request classes such as BrandingRequest now extend RetrofitSpiceRequest. So this class has to take Purchase and extend RetrofitSpiceRequest too. Keeping g_2 behind an adapter would only preserve a type no caller supplies any more.

The doc comment says a and b are sent with the request. I read them as the original JSON and the signature, so I will pass getOriginalJson() and getSignature() in the same two places. The constructor still calls super(BaseResponse.class, MobileService.class) and still needs a non-null purchaseDetails. The comment still names a and b, which could use a look. A test should check that the service gets the skuId, then the Purchase's original JSON, then its signature, in that order.